The shopping-list observer in DorveNoRecipeDao still returns an unclear project-local flow type, which it builds through an odd helper. Other DAOs now hand back a standard Kotlin coroutines Flow. This observer should do the same, so that callers can collect every DAO observer the same way.

Right now observeShoppingList checks that recipeId is non-null, watches the "shopping_list" table, and wraps a DaoActionFunction of kind 14. It passes these to ob.ListUtils.createFlow, which returns a d6.CollectionFlow. Other DAOs, such as RecipeRepository and RecipeDao, are moving to androidx.room.coroutines.FlowUtil.createFlow and a kotlinx.coroutines.flow.Flow return type. This one would be left as the odd one out, so callers would still need the unclear type. I'll change the return type and the factory call together. I'll keep the same arguments: the database, inTransaction false, the same table array and the same action. That way the query and the invalidation stay unchanged.

The database field's type probably needs a look so it matches what FlowUtil expects, likely RoomDatabase as the other DAOs now use. Any callers typed against CollectionFlow must also move to Flow. A test should check that a null recipeId still throws before any flow exists. It should also check that a write to shopping_list makes the flow emit again.